The token JSON adapter imports Moshi's internal error helper under the alias JsonErrors, so its throw sites read as if a local type existed. This matches a wider cleanup in which import aliases such as ViewBinder, ViewFinder and TimeUnitWrapper are being dropped in favor of real class names. The adapter should refer to the helper by its actual name, with identical parsing and error behavior.

PianoIdTokenJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in three places. Two are for the null checks on accessToken and refreshToken in the selectName branches, where indexes 0 or 1 and 2 or 3 cover both spellings of each key. The third is the missingProperty throw after endObject when accessToken was never set. The alias hides that these are Moshi's standard unexpectedNull and missingProperty helpers. Someone searching for Util usages, or comparing against generated Moshi adapters, will not find them. I could rename the alias to something clearer, but any alias keeps the same indirection. The rest of the cleanup drops aliases outright, so I will use the plain name Util.

This is purely a naming change. The imported class, the arguments ("accessToken", "access_token", "refreshToken", "refresh_token", reader) and the control flow all stay the same. I should check that nothing else in the file is already called Util, so the import does not clash. I also need to make sure no JsonErrors reference is left behind. Tests should confirm that a missing or null access_token still throws a JsonDataException naming both forms, and that a null refresh_token still fails.